Logging calls across the app go through a class called AppLogger, imported from several different packages (logging, log, app.log). This is inconsistent. Every call site should use one logger, Logger in app.log. Then call sites agree, and the logging facade can be maintained in a single place.

Today this adapter imports AppLogger from the logging package. It calls getInstance().logError twice in onBindViewHolder. The first call logs the position and the topic. The second logs the item concatenated with itself. Other files pull in an AppLogger from log, logging or app.log, so the same concept lives under several names and packages. I want one logger, Logger in app.log, and every caller moved to it. Keeping aliases or subclasses under the old names would leave the inconsistency in place.

The fix here is mechanical. I swap the import and rename the two call sites. The getInstance().logError(tag, message) signature stays the same, so behaviour should not change, provided Logger exposes the same method. That still needs a check. Every other importer of the old classes has to move in the same sweep, or the build breaks wherever a removed class was referenced. A compile of the whole project is the real test. Beyond that, a quick check that logError still emits under the given tag is enough.